The address lookup in the app returns the wrong result, or crashes, before the device has a location fix. The current position starts out as 0,0, so the lookup resolves a meaningless coordinate. When no last known location exists, it throws. Separately, the assembled data string can start with the literal text "null". The address lookup should fall back sensibly, and the data string should contain only real data.

In getCompleteAddressString, the fallback to LocationManager runs only when getInstance().currentlatLng is null. This field probably holds 0,0 until the first fix arrives, so the null check rarely fires and the geocoder gets the origin. I'll treat latitude and longitude both equal to 0 as "no fix yet", the same as null. A real position at exactly 0,0 is not a practical concern. The second problem is that getLastKnownLocation can return null, and the code dereferences it right away. Instead of adding another early return, I'll set l1 to null in that case. The existing "if (latLng != null)" branch already skips geocoding, so the method returns the empty strAdd. A test should cover three cases: null position, 0,0 with a usable last known location, and 0,0 with no last known location. Each should return an address or an empty string without throwing.

In the receiver code, dataStrArray2 += ... turns a null prefix into "null..." because Java string concatenation does that. I'll use an empty string when dataStrArray2 is null before appending. A test should check that the first real chunk is not prefixed with "null".